The fragment code contains explicit casts that do nothing. Examples are casting a map lookup to a list type the map already returns, and casting a findViewById result to View. These casts clutter the code and raise redundant-cast warnings. They should go, and behaviour, layout binding and data handling must stay exactly the same.

In the weather fragment, fragmentData is read from activityContext.getFragmentDataMap().get(category) and then cast to ArrayList<ContentModel>. The view holder's verticalLineView is also cast to View after findViewById. Dropping the first cast only compiles if the map's value type is already assignable to fragmentData's declared type. The map is probably generic with ArrayList<ContentModel> values, but I still need to check its declaration. findViewById already returns View, so that cast can go without risk. I leave the TextView and ImageView casts alone because they narrow the type and are needed.

The same cleanup applies in the other fragments. There, the element getters of generic lists and adapters already return the right type, so the casts on their results add nothing. The null handling stays as it is: a missing map or key still leaves fragmentData null, and the adapter shows that as an empty list. If the map turns out to be a raw type, removing the cast breaks compilation, so a clean build settles that question. A small test can pin down that a known category fills the list and an unknown one yields null.